The "new file" notification settings page is out of step with the rest of the app. Its checkbox does not reflect whether the floating new-file notice is on. The file types chosen in its dialog are not saved where the notification manager reads them, and the page does not match how the manager and settings are reached elsewhere. I want the page to show the real state of the floating notice. Types picked in the dialog should take effect right away, and turning the notice off should lock its type and apk choices. There should also be a test so this does not break silently again.

Right now FileNotifyPreferenceFragment seeds its checkbox from isNewFileNotifyEnabled rather than the float setting. It reads and writes the type set through getFileNotifyTypes and setFileNotifyTypes. It tells the manager about changes through setFloatNotifyEnabled and onFloatNotifyTypesChanged, checks restrictedMode, and asks the popup to updateLayout on rotation. Elsewhere the settings and manager are probably reached through different names: isNewFileFloatEnabled, getStringSet and saveStringSet on AppSettings2, and enableFloat and loadNewFileSettings on NewFileNotifyManager. The app flag is limitedMode and the popup method is resizeWindow. So the page either doesn't build against them or talks to the wrong state. Either way the visible symptom is the same: the checkbox and type choices don't line up with what the manager acts on.

I'll point the fragment at those calls rather than add shims with the old names. A shim would leave two ways to reach the same preference and invite the next drift. The type set goes under the same "new_file_notify_setting" key through saveStringSet. On dismiss, the manager reloads its settings with loadNewFileSettings, so the change is live without a restart. The restricted-mode lock keeps its shape: when limitedMode is set and the new-file notice isn't allowed, all three preferences are disabled. I still need to look at whether AppSettings.isNewFileNotifyEnabled is really the right "allowed" check there.

On the test side, CoreSettingsTest already has openDownloadSettings, which builds PopPreferenceActivity, finds the entry by title, taps it and returns the shown fragment. I want the same path for the file-notify page. So I'll generalise it into openSettingsPage(titleId) and keep openDownloadSettings as a thin wrapper that still asserts the DownloadPreferenceFragment type. The shown fragment is then cast straight to PreferenceFragment, so the android.app.Fragment import goes away.

The new test first turns the float on with setNewFileFloatEnabled(true), then opens the page and checks it is a FileNotifyPreferenceFragment. Next it taps the "new_file_format" entry to open the types dialog. It picks the dialog up through ShadowDialog.getLatestDialog and digs the ListView out of the decor view with a small recursive finder. Every type should start checked, so item 0 must be checked before it is tapped off. Dismissing the dialog should save the set. After that, the stored set must lack values[0] and hold exactly values.length - 1 entries. The manager must report isNewFileSwitchOn(1) false and (2) true. That pins that the first value maps to switch 1, per the comment calling it pictures, and that the manager reloaded instead of keeping a stale copy.

The second half taps the checkbox, which must start checked because the page now reads the float setting. Afterwards isNewFileFloatEnabled must be false and the format preference disabled. That the setting itself flips probably comes from enableFloat or the checkbox's persistence. I'll confirm that rather than assume it.

Edge cases worth minding: the dialog's dismiss runs asynchronously, so the test idles the looper after opening and after dismissing. The rotation hook must stay null-safe, because the popup only exists after the apk preference has been tapped once. The test doesn't exercise restricted mode, so that branch still depends on careful reading rather than coverage.